The lock overlay misbehaves in several ways. If the window manager refuses the overlay, for example because overlay permission is missing, every later screen-off does nothing, so the lock never appears again until the process restarts. When a custom background has no saved URI, the overlay fails to appear at all, both from the receiver and from the no-passcode activity. After an unlock, the clock/battery receiver and the call listener can stay active, so a later incoming call vibrates or unlocks again. The overlay should recover after a failed attach, appear even without a background URI, and clean up fully on unlock.

ScreenOnTest currently covers three things. Swiping to the empty page removes the overlay and vibrates. A ringing call takes the lock down. Various passcode paths work. It never checks what stays registered after an unlock. It never checks what happens when attaching the overlay fails, or when the custom background has no URI. I am fixing those paths in ScreenOn and LockNoPasscode, and the tests should hold each fix in place.

The static windowManager is the guard that makes both setup methods return early. If it becomes non-null before addView succeeds, a BadTokenException leaves it set, and every later screen-off returns early with no view attached. The intent is that it is non-null only from a successful addLockView until unlock. To test this without touching the real overlay permission, I wrap app in a ContextWrapper. Its getSystemService hands back a Proxy WindowManager that throws BadTokenException on any call, and I send ACTION_SCREEN_OFF through that wrapper. A normal screen-off through withPasscode(0) should then build a fresh overlay with btn1 present. Registrations on the wrapper reach app, so I also assert exactly one ACTION_TIME_TICK receiver. The failed attempt must not leave a duplicate clock receiver behind.

For unlock cleanup, I extend the existing unlock test to assert that no receiver is left for ACTION_TIME_TICK. The clock and battery receiver should go away with the overlay. For calls, I keep the ShadowTelephonyManager in a variable. After the ringing call unlocks, I idle long enough for the unlock vibration to end, then send IDLE followed by RINGING again. Nothing should vibrate. That only holds if unlock stops the signal listener and clears isPhoneListening, so I also need to correct the comment that credits checkPasscode with clearing it. LockNoPasscode gets the same treatment: its onDestroy stops both telephony listeners. Its test destroys the controller and then rings, so a stale listener would surface there.

The background failure comes from null and empty values. ScreenOn compares photouri with == against "0" and passes a possibly null photouri straight to Log.d and Log.e. Probably the null message throws before the overlay attaches. I switch to "0".equals(photouri) and log "" + photouri. LockNoPasscode casts Drawable.createFromPath of an empty string to BitmapDrawable and calls getBitmap, which fails when no drawable comes back. setImageURI on the parsed Uri handles the empty case, and I fix its path != "0" comparison the same way. The test sets imageid to "1" in the "pref" file and background_resource_boolean to false, leaves background_uri unset, and expects a non-null overlay. The LockNoPasscode tests get the matching case.

Edge cases: the Proxy throws for every method, not only addView, so the failed path must not call back into that window manager for cleanup and expect it to work. The 300-tick idle in the call test is there so the first unlock's vibration is over before checking that the second call stays quiet.